In TariffManager, some intent flags are set as bare integers (268435456 and 32768) rather than by name. That makes it hard to see what the payment-link launch and the two re-login redirects actually do to the activity stack, and easy to get wrong in later edits. These calls should use the named Intent constants so the intent is clear at a glance. App behaviour must not change at all.

Three places in TariffManager build intents with raw flag values. The payment path starts BrowserActivity with setFlags(268435456). That is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the context may not be an activity. The two session-reset branches start AuthActivity after clearCache(). One is in the add-subscription flow and one is in the tariff-change flow. Each adds FLAG_ACTIVITY_CLEAR_TOP by name, then addFlags(268435456) and addFlags(32768). 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. So the effect is to wipe the back stack and land fresh on the login screen. Mixing a named constant with magic numbers in the same block is confusing, and that is the only real problem.

I'll swap each literal for its named constant. The values are identical, so the result is unchanged. I'm not merging the three addFlags calls into one OR'd call. Keeping the calls as they are preserves the existing shape. I'm also not changing setFlags to addFlags in the browser path, because setFlags replaces any existing flags and changing that could alter behaviour. Nothing else in this file needs touching. Other files might use the same literals and probably deserve a look separately. A test, if any, would check the flags on the launched intent: NEW_TASK for the browser, and CLEAR_TOP|NEW_TASK|CLEAR_TASK for the auth redirect.